Every Robolectric test class for the app repeats the same setup. Each one declares the runner, the RecordingWebView shadow and native graphics mode, starts the shared backend once per class, resets its store before each test and ends the app start after each test. The copies can drift apart, and every new test class has to carry the boilerplate again. The common setup should live in one place, so each test class declares only what is special to it.

Today UpdatePromptTest, like TabsTest, AiPanelTest, HostsTest, HomeTabTest and RuxinBridgeTest, carries the same wiring. It has @RunWith(RobolectricTestRunner), @Config(shadows = [RecordingWebView]) and @GraphicsMode(NATIVE). A companion holds a lateinit Backend set from AppStart.backend() in @BeforeClass. Each class then calls store().reset() before each test and AppStart.end() in @After. In UpdatePromptTest the reset sits inside the newerApk @Before, ahead of the version edits. That ordering matters: the reset has to run before the subclass writes "2.1.4" into the apk entry. I will move all of this into an abstract base class, AppTest, and have each test extend it. JUnit runs a superclass's @Before methods before the subclass's, so the base reset still happens first. RuxinBridgeTest's start() gets the same guarantee. The base must expose `backend` to subclasses, which probably means a protected field set in a static @BeforeClass.

An alternative would be a JUnit rule, but the runner, @Config and @GraphicsMode annotations still have to sit on a class. Robolectric merges @Config from superclass and subclass, so HomeTabTest can keep only its qualifiers override and inherit the shadow. I still need to check that the merge keeps the shadows list rather than replacing it. A check is enough that the suites behave as before: a reset between tests, ended app state, and the prompt tests still seeing the newer version.